The settings screen tests miss two real behaviours. The Google Play Games test sets the checkbox's own key directly, not the sign-in agreement the player gives on the welcome screen. Nothing checks that picking a score type is saved. Both should be covered so regressions show up.

Today `turningGooglePlayGamesOffAsksFirst` writes true under the games login key before starting the activity. A checked box then proves little, because the state was forced in. It says nothing about whether the box follows the player's earlier agreement. I will seed the agreement preference instead, `key_google_sign_in_agreed`, and leave the login key alone. I will also assert `games.isChecked()` right after `start()`, before the click. That pins the box showing the agreement, and it makes sure the "asks first" dialog really starts from a checked box. The rest of that test and the test for the hidden Games category stay as they are.

The score type has no coverage at all. I will add a test that clicks the `key_pref_score_type` entry, then chooses position 2 in the latest dialog's list view and idles the looper. It then reads the int stored under `key_score_notif_type`. The clicked key and the stored key differ, and that mapping is what the test should pin. I read with a default of -1 so that nothing being written fails the test instead of matching by chance.